The preferences settings screen sets up each of its four preference sections (repair, second-hand, new goods, service) with its own nearly identical if/else block. Each block picks the open or closed switch icon and shows or hides that section's tag area. The repetition makes the code long and easy to get out of step: a change to how one section looks has to be copied by hand to the other three. I want the four sections set up through one shared rule, with what users see staying exactly as it is.

Right now, after `mPresenter.getPreferenceList()`, the setup code checks `Constants.isRepairOpen`, `isSecondOpen`, `isNewOpen` and `isServiceOpen` in turn. For each one it sets the matching ImageView (`ivRepair`, `ivSecondHand`, `ivNewGoods`, `ivService`) to `R.mipmap.icon_preference_open` or `icon_preference_close`. It sets the matching tag container (`flRepair`, `flSecondHand`, `flNewGoods`, `flService`) to `View.VISIBLE` or `View.GONE`. The four blocks differ only in which flag and which two views they use.

I'll add one private helper that takes the boolean, the switch ImageView and the tag View. It applies the icon and the visibility with two conditional expressions, and the setup code becomes four one-line calls. I'm typing the tag parameter as plain `View`, since it only needs `setVisibility`, and that way it doesn't matter what layout class the `fl*` fields are. The same helper could probably also serve any toggle click handlers elsewhere in the class that flip these flags. That needs a look, but I'm keeping this change to the initial setup so nothing else moves.

Behavior must stay exactly the same. Open still means the open icon plus VISIBLE, and closed still means the close icon plus GONE, not INVISIBLE. The order of the calls doesn't matter because each pair of views is independent. No other file needs to change. A test would set each of the four `Constants` flags both ways, open the activity, and check that each switch's image resource and each container's visibility match the flag.